When a MySQL backup fails inside ADSMMysqlBackupHandler.doBackup, the error is logged at INFO level and swallowed, and the method returns null. Callers then cannot tell that the backup failed. A failure should be logged as severe and reported to the caller as a BackupRestoreException.

Today doBackup wraps its offline-mode cleanup (DBUtil.deleteUnwantedEntriesFromDB) and the call to super.doBackup in one try block. A catch of Exception logs at Level.INFO and falls through to return backupResult, which is still null whenever the failure happened before or inside the parent call. Callers probably treat a null result as something other than a hard failure, so broken backups pass quietly. The comment above the call even documents this swallow-and-return-null behaviour.

I want failures to propagate. I add a catch for BackupRestoreException first that logs at SEVERE and rethrows it unchanged, so the original type and message survive and nothing gets wrapped twice. Any other exception is logged at SEVERE and wrapped in a new BackupRestoreException that carries its message and cause. This assumes the method already declares BackupRestoreException, which I still need to confirm. I also update the comment to match. Tests should check three things. A parent BackupRestoreException comes through as the same instance. A runtime or IO failure, including one from deleteUnwantedEntriesFromDB, comes out wrapped with the original as its cause. A successful backup still returns the parent's result.